Cleanup: ConsolidatedSearchFragment casts the first entry of an invite response's invitedUsers to InvitedUser, and this cast is redundant because the element is probably already of that type. The compiler flags it with warnings, and it hides the real type from readers. The warnings should go away with no change in behaviour.

When the invite-pro-user response comes back, the fragment reads inviteProUserResponse.invitedUsers[0], casts it with "as InvitedUser", and then branches on fields such as existingUser to choose which alert to show. The list's element type is probably already InvitedUser, so the cast does nothing at runtime. Its only effects are a compiler warning and an import that exists just to support it. I want to drop the cast and the InvitedUser import and let the type be inferred. Before that, I need to confirm the declared type of invitedUsers in InviteProUsersResponse. If it is declared as Any, dropping the cast will not compile.

The same kind of redundant cast appears in ContactsAdapter, where each contactList item is cast to SearchResult before serverIDHash is read. I'll clean up both places together. The index access stays unchanged, and so does whatever guard sits in front of the early return, so there is no new risk of an empty list. A test is hardly needed: a clean compile plus the existing existingUser alert path should cover it.